VisaJobsTest and WalletJobsTest each carry their own identical private copies of the helpers that run one SDK job and wait for its reply, and that fetch the wallet's first enrolled card. Keep a single shared copy so the two test classes cannot drift apart.

Right now both test classes define a private static run(Consumer<Reply>) and a private static localCard(). run builds a Reply, hands it to the job and returns reply.get(). localCard asks MWallet.getCardService().getEnrolledCards for the list and returns the first card, or null when the list is empty. The bodies match, and the only difference is that VisaJobsTest imports Consumer while WalletJobsTest writes it fully qualified. WalletHost is already the shared test host that both suites lean on, and it already holds static helpers such as until. So I'll make run and localCard public statics on WalletHost and statically import them in each test.

Each test class then drops its private copy. VisaJobsTest also loses its java.util.function.Consumer import, since nothing else there probably uses it. That is worth checking when it compiles. Nothing should change in behaviour, and the existing tests act as the check. That includes the null-card assertion in WalletJobsTest, which relies on localCard returning null when no card is enrolled.